The previous and next day arrows on the Rahu Kalam screen can step into a year the app has no data for. For example, going back from 1 January 2026 lands in 2025. The date picker already refuses such years and keeps the current day. The arrows should do the same: a tap that would leave the supported years should leave the shown day unchanged. Separately, moving between days keeps adding observers to the screen instead of replacing them, and that should stop.

Right now `onClick` shifts `calendar` by one day and calls `reloadDay()` without checking anything. `reloadDay` sets the active date and calls `loadDailyDetail` with the day, month and year. Nothing stops a year outside the `CalendarYear` set, so a tap past a year boundary asks for data that doesn't exist. The fix that matches the picker is to move the calendar, check whether its year string matches any `CalendarYear` value, and if not, undo the move and return before `reloadDay()`. For the previous arrow, the check should also come before `dayOffset++` and `adModule.maybeShowAd`, so a refused tap doesn't count as navigation. I'd rather undo the move than compute the target date on a copy, because the existing flow already mutates `calendar` in place before reloading. The comment saying "every" arrow tap counts toward `dayOffset` will no longer hold, so it needs rewording.

The second problem is in `reloadDay`. Its own comment says every reload adds new observers to `activeDate` and to the day data, all tied to `viewLifecycleOwner`. These pile up until the view is destroyed, and repeated callbacks to `binding.setActiveDate` and `updateKalamTexts` are wasted work. I'll call `removeObservers(viewLifecycleOwner)` on the active-date LiveData and on the returned day-data LiveData before observing them again. `loadDailyDetail` probably returns a fresh LiveData each time, in which case removing from it does little, but it does no harm. It's worth checking in the view model whether the old LiveData instances are held elsewhere.

The test should pick 1 January 2026 and tap the previous arrow. Since 2025 has no data, the date text should still read the 1 January 2026 form. Then a tap on the next arrow should move to 2 January 2026. That confirms a refused tap leaves the calendar exactly where it was, not one day off.